The view setup code in the survey voice screen, and in several other screens, still casts every findViewById result to its view type: RelativeLayout, TextView, ImageView and so on. With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the setup blocks noisier than they need to be. The goal is to drop the redundant casts across these activities and the dialog, so the warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In SurveyVoiceActivity's setup, each container and control gets its view by calling findViewById and casting the result. The containers (content_container, finishPage_container, numPad_container) are cast to RelativeLayout. btn_back_oncc and finishText are cast to TextView. closeBtn, num0 through num9 and repeat_btn are cast to ImageView. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned to. That makes every one of these casts redundant, and each produces a "redundant cast" warning. The same pattern repeats in SurveyWebViewActivity, SurveyActivity, VideoCastGuideDialog (through mContentView.findViewById), StartPageChangeLocationActivity and UserGuideActivity. I want to clean them together so the codebase stays consistent.

The fix is simply to remove the cast and let inference do the work. The declared field or local types already carry the type information, so nothing else is needed. Inference goes off the assignment target, so that target must be a concrete variable with the right type. That holds for fields like num1, and for locals such as progress_bar in SurveyActivity and guideContainer in VideoCastGuideDialog, which already declare ViewGroup and RelativeLayout. Where a result is used inline without assignment, a cast or explicit type argument would still be needed, but every site I'm touching is a plain assignment. A wrong type would have failed as a ClassCastException before, and it still will now, just from the inferred cast. So behaviour is identical. I need to make sure the project compiles against an SDK level where the generic signature exists, which it probably does given the warnings. Imports that become unused (RelativeLayout, ImageView and so on) still need a look; most remain in use through the field declarations.

No new test is really warranted. The check is that the project builds cleanly, that the redundant-cast warnings are gone, and that these screens still inflate and wire up their click listeners as before.